Global (and ExprSupport alongside it) contains casts that do nothing. An Object value gets cast to Object. The result of ManagementFactory.getPlatformMXBean(OperatingSystemMXBean.class) gets cast to the type it already returns. An element fetched from a Map<String, SynTableConfig> gets cast to SynTableConfig. Scripts fetched from the expression cache get cast to Script. The compiler and IDE flag these as unnecessary, and they clutter lines that are already dense. They should be cleaned up without any change to what the code does.

Each of these casts restates a type the compiler already knows. In the loop that puts entries into the context, entry.getValue() is being cast to Object, which changes nothing. In the system-info block, getPlatformMXBean is generic over the class argument, so passing OperatingSystemMXBean.class already yields that type. The explicit cast only matters if the imported OperatingSystemMXBean differs from the one in the argument. Both uses name the same simple identifier, so they resolve to the same import, and the cast is redundant.

The repair path that rebuilds sys_office_config is different. The outer cast of getContext("synTableCfg") to Map<String, SynTableConfig> has to stay, because getContext probably returns a plain Object. Once that cast is in place, get already returns SynTableConfig. Only the inner SynTableConfig cast goes. The existing comment about a NullPointerException when synTableCfg is missing still holds, since I'm not touching the lookup itself.

In ExprSupport, the double-checked cache lookup casts cache.get(expr) to Script. Dropping that is safe only if the cache is declared with Script values, and I need to check its declaration before removing it. If it turns out to be a raw map, the cast must stay. None of this changes bytecode semantics beyond erased checks, so behaviour is unchanged. The checks that matter are a clean compile with no new warnings, the memory info still being reported, and the repair insert still being reached.